The focus indicator has image setters for focusing, succeeded and failed, but nothing ever shows it. The magnifier screen needs a tap to display the focus mark at the touched spot, then switch to the success or failure image and disappear, so users can see where and whether the camera focused.

FocusImageView already holds focusImg, focusSucceedImg and focusFailedImg, a focusAnimation and a handler. It still has no operation that places it, shows it or hides it. The new SurfaceCameraActivity receives taps through CameraXPreviewViewTouchListener and holds a FocusImageView, so it needs a small public API. I plan a startFocus(x, y) that centres the view on the touch point by translating it by half of its layout-params width and height, sets the focusing image, makes it visible and runs focusAnimation. Then come onFocusSuccess and onFocusFailed, which swap in the matching image and hide the view after a second.

Translating the view keeps the layout untouched, but it depends on fixed layout-params sizes and on the view starting at the parent's origin. The layout probably needs a check for that. Repeated taps are an edge case. startFocus must clear the handler first, or a hide that is still pending from an earlier tap would hide the new indicator. endFocus clears it too, so only one hide stays queued. A test should pin down the centring offsets, that the view is visible after startFocus, and that it is gone one second after a result even when a second tap came between.